The discover feed list fragment can't be read or maintained as it stands. It implements interfaces with unclear names and overrides callbacks named things like `l`, `d` and `c`. It drives the refresh layout through calls like `B`, `A`, `o` and `j`. Several of its imports point to packages that the rest of the project no longer uses for those classes. Please make the fragment use the real adapter and refresh-layout listener types and the current project packages, matching the sibling fragments, so it compiles against them and behaves exactly as before.

Today the fragment declares that it implements `g_2`, `e_2` and `b`, alongside `View.OnClickListener`. Its callbacks are `d(f_2)` and `c(f_2)`. From the comments, `d` is the pull-down refresh and `c` is load-more. A third callback, `l(BaseQuickAdapter, View, int)`, receives item child clicks such as `svg_follow`. In `initView` it registers itself with `binding.refreshLayout.B(this)` and `A(this)`, and `finishLoading` calls `o()` and `j()`. From the bodies, these correspond to the refresh-layout listener pair, the refresh-layout handle, and the adapter's child-click listener. The names themselves say nothing, and the sibling fragments (popular, follow, mine) are moving to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout` and `OnItemChildClickListener`. Leaving this one behind would split the code base and likely stop it compiling.

I'll switch the interface list to `OnRefreshListener`, `OnLoadMoreListener`, `View.OnClickListener` and `OnItemChildClickListener`. The overrides become `onRefresh(RefreshLayout)`, `onLoadMore(RefreshLayout)` and `onItemChildClick(...)`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`. `finishLoading` calls `finishRefresh` and `finishLoadMore`. The method bodies stay as they are. Refresh still calls `viewModel.refresh(1)`. Load-more still calls `viewModel.loadNextPage(2)` and sets `loadMode = 2`, so `onDataLoaded` keeps `playingPosition`. The `@SingleClick` and `@SuppressLint` annotations stay on the child-click handler.

The other imports need to follow the packages the siblings now use:
- `SingleClick` moves from `aop` to `aspect`.
- `ToastUtils` moves to `ui.common`.
- `StringUtils` moves to `app.util`.
- `BrowserLauncher` moves to `browser`.
- `OnViewPagerListener` moves to `pager`.

The login gate in the click path currently calls `LoginGuard.check(getContext(), "P00008", false)`. It becomes `CallPageLauncher.launchLoginPage` with the same arguments, which is the router the other fragments import. I'm keeping the early return after it, so a logged-out user still stops there.

An alternative is to keep the unclear names and wrap them in a thin adapter layer. I'd rather not: the siblings implement the library interfaces directly, and an extra layer adds indirection with no gain. Renaming everything in place keeps this fragment in line with the others.

`initVariableId` returns 7 today. The siblings' page-type constants are shifting too; the follow fragment goes from 11 to 12. That suggests the generated ids have moved, so I'll return 8. This value has to match the binding variable for the view model. If it's wrong, the layout silently loses its view-model binding and won't crash, so I still need to check it against the generated id class.

Edge cases are mostly about wiring that fails quietly. If an override's signature doesn't match the interface exactly, the `@Override` annotation catches it at compile time. The child-click handler only fires for views registered via `addChildClickViewIds`, and renaming it doesn't change that. Any other files that called `LoginGuard` or imported from the old packages still need a look.

A test should pin down the following:
- A refresh gesture reaches `viewModel.refresh(1)`.
- A load-more reaches `loadNextPage(2)` and leaves `loadMode` at 2.
- `finishLoading` stops both the refresh and the load-more indicators.
- A `svg_follow` child click logs "E00045".
- The logged-out path opens the login page with "P00008".
- The data binding still resolves the view model with the new variable id.